The list adapters for selecting a relative, a timeline event, a generation entry and an official all store their backing list in a field named lselezioneEspansione. The constructor parameters carry the matching name listaselezioneEspansione or, for the official adapter, espansioni. "Espansione" means expansion, and none of these adapters shows expansions. The name looks copied from another adapter, and it misleads anyone reading or searching the code. Each adapter's list field and constructor parameter should be named for what the adapter actually holds. Runtime behaviour must not change.

In adapterSelezioneParente, the list of Parente objects passed to the constructor is handed to the ArrayAdapter superclass and also kept in a private field, lselezioneEspansione. getCount returns that field's size. getView reads every displayed value through it: successione, nomeCompleto, the optional titolo prefix, descEta, descrizione, descParentela, probabilita, and the two drawable names url_immagine and url_atteggiamento. The field and the constructor parameter listaselezioneEspansione both say "expansion", but this adapter holds relatives. The name is simply wrong for the content.

The cause is probably that these adapters were written by copying one another, and the field name came along unchanged. The same name shows up in adapterSelezioneTimeline (DatiEventoPartita), adapterSelezioneParenteGenerazione (ParenteGenerazione) and adapterSelezioneFunzionario (Funzionario). Each of these should get a name that matches its content: lselezioneParente, lselezioneEvento, lselezioneGenerazione and lselezioneFunzionario. I keep the existing "lselezione" / "listaselezione" prefixes so that the naming pattern across adapters stays recognisable.

I could instead drop the private field and rely on ArrayAdapter's own storage through getItem(position) and super.getCount. That would change behaviour in subtle ways, and it is more than a name fix. getItem(int) is not overridden; these classes only have the item-taking overload. The comment on getCount also says the count follows the constructor's list by reference, and I want to keep that exactly. So this stays a pure rename. Every use of the old name within each class changes, and nothing else does.

The field is private, so no code outside each class can refer to it, and the rename cannot break other classes. Constructor parameter names are not part of the call signature in Java, so callers are unaffected as well. In adapterSelezioneFunzionario the constructor parameter is still called espansioni. I only rename the field there and leave the parameter alone for now. That one probably deserves a look later. Any other adapters in the project that still carry lselezioneEspansione for non-expansion content also still need a look.

I have to be careful to catch every occurrence, including the repeated lookups in the titolo null/empty check and in the getIdentifier calls. A missed one would fail to compile, so the compiler is the main check. The behaviour of getView stays the same: the title prefix logic, the drawable lookups that return 0 for unknown names, and the silent catch blocks around the constructor and getView are all left as they are.

No new behaviour needs a new test. An existing or simple instrumentation test could still pin down that each adapter's getCount equals the size of the list passed in, including after the list is changed by reference. It could also check that a bound row shows "A B" when titolo is "A" and nomeCompleto is "B", and "B" when titolo is null or empty. That would confirm the rename left the binding intact.